The photo-picking flow in AuthenticateActivity uses bare numbers (1 for the camera, 2 for the gallery) as activity request codes. The same numbers are repeated in onActivityResult, and comments are needed to explain which is which. This is fragile, because a change to one spot can silently break the match with the other. The two image sources should be identified by named, shared request codes so the intent stays clear and consistent.

Right now the gallery picker calls startActivityForResult with the literal 2 and the camera capture with 1. In onActivityResult, when resultCode is RESULT_OK, a switch on requestCode sends case 1 to showPhoto() and case 2 to the gallery branch that reads data.getData(). The only thing tying each launch to its handler is a comment such as "Request code 2 matches the gallery branch". That is the weakness. If someone renumbers one side or adds a third source with a clashing number, nothing catches it. I'll take the codes from the project's existing Constant class as REQUEST_GETIMAGE_BYCAMERA and REQUEST_GETIMAGE_BYSDCARD. A private constant inside this activity would also work, but a shared Constant entry lets other screens doing image picking reuse the same names. I still need to check that Constant declares both as compile-time int constants (static final), or the switch cases won't compile.

Which numbers they hold matters less than that they are distinct from each other and from any other request codes this activity sends. I should check whether the activity starts other activities for results. The import of com.jalvanor.car.Constant is the only other edit here. A test should confirm that a camera result still reaches showPhoto() and a gallery result still reaches the Uri-resolving branch.